The GraphQL response adapters build their single-entry FIELD_NAMES lists through an unclear project helper, AppUtils.singletonList2. The standard library already covers this. The adapters should stop depending on that helper and use the standard JDK equivalent, so they are easier to read and carry one less internal dependency.

Right now CartWrapperAdapter11 sets FIELD_NAMES to AppUtils.singletonList2("cart"). Many sibling adapters do the same with their own field name: "value", "__typename", "id", "customer", "updateCustomerV2" and others. The name singletonList2 doesn't say whether it behaves differently from a plain singleton list. Every adapter imports app.util2.AppUtils only for this one call. I'm switching to Collections.singletonList, which gives an immutable one-element list and makes the intent plain. I'll swap the AppUtils import for java.util.Collections; the existing java.util.List import stays.

I still need to check what singletonList2 actually returns. If it hands back a mutable list and some code probably appends to or edits FIELD_NAMES, the immutable replacement would throw. So I'll search for writes to these fields before applying the change across all the adapters. Once nothing references AppUtils.singletonList2, it may be removable. A test should confirm that each adapter's FIELD_NAMES still holds exactly its one expected name, in order, and that parsing a sample response still selects that field.